PasswordChangeResponseListener, like the other response listeners, implements an oddly named interface, b.b.a.p.b_2, through a callback method named a. This makes the code hard to read. It also cuts it off from the standard Volley listener contract. The listeners should plug into Volley requests directly, using the usual response callback.

PasswordChangeResponseListener holds a SettingsActivity reference. It imports b.b.a.p.b_2 and implements b_2<String>, so the server response comes in through a method called a(String). The body reads a code and a JSONObject from the response, probably using AppConfig and UtilityMethods. The interface and method names are unclear and say nothing about their role. The listener is plainly meant to be a Volley string response callback, so I'll make it implement com.android.volley.Response.Listener<String> and rename a to onResponse. The body and constructor stay the same.

I could keep a thin adapter that bridges b_2 to Volley, but it would only keep the unclear naming alive. The sibling listeners are moving to the same contract: SanctionLetter, BankState, LoanProduct, the StateList callbacks and others. So every place that builds requests with these listeners still needs a look, to confirm it passes them to Volley requests. After that, nothing should depend on b_2. A test should confirm that onResponse on a password-change response still leads to the same activity behaviour as before.